The activity screens have drifted apart in how they do the same things. Some extend one in-house base activity and action-bar wrapper, others a different one. The current match is reached through one shared holder, and the blocked-app check and device-info display go through helpers whose names differ from screen to screen. This makes each screen harder to read and change. The chronograph list screen should use the same shared names as the other screens and the standard AndroidX activity and action bar, and it should behave exactly as it does now.

Today ActivityModifyChrono extends BaseActivity from app.compat and gets its action bar through getSupportActionBarWrapper(), which returns an ActionBarWrapper. It reads the current match from MatchStore.currentMatch, stops setup early when AccessGate.shouldRedirect says so, and fills the sync-code and SSID text views through bindDeviceInfo. It writes the "chronographs" preference with ChronoDevice.addEntry. The sibling activities do the same jobs with other names, such as shouldBlock, AppApplication.isBlocked, compat.ActionBarHelper and ui.AppBar. That is the real problem: one concept has several spellings.

I am moving this screen onto the names the other activities are being moved to. That means AppCompatActivity and ActionBar directly, AppState.currentMatch, AccessGate.isBlocked, showDeviceInfo on the AccessGate application, and ChronoDevice.appendEntry. I am dropping the in-house wrapper rather than keeping it as a thin layer. The only calls made on it here are setTitle, setSubtitle and the display flags, and ActionBar already has all of them. A wrapper would just keep one more name alive. I still need to confirm that ActionBar.setTitle takes StringRes.device_list_title as a resource id. getSupportActionBar() can return null, but setSupportActionBar is called on the toolbar just before it, so ab should be set. The early return after the gate check must stay exactly where it is. Everything below it assumes a current match.

ChronoDevice.appendEntry is used in two places: when a device is added, and in the loop that rebuilds the whole preference string after a deletion. Both must produce the same serialized form that addEntry produced, including the case where the starting string is null. Otherwise chronographs users have already saved would stop loading. Any other screens that still call the old ChronoDevice, MatchStore or AccessGate names also need updating, since those names are going away, and I should check the whole project for leftover callers.

A test should pin down the preference format. Adding two devices, then deleting one, should leave a string that parses back to just the remaining device with the right type and address. A second check should confirm that when the gate blocks, the screen returns before it reads the match or sets the action bar title and subtitle.